The stock export for selected articles no longer works with the current tool library. The listener still uses an old number-formatting package and a document API that has since been reorganised. Article pictures are inserted without saying which table the image belongs to, so they probably do not come out. The finished document also needs to be shown to the user afterwards. The export should fill the chosen template with one table row per article and its variants, with pictures, then the date and total stock value, and open the result.

Today the listener sets the busy cursor and reads the selected article ids from the owner's table. It takes a file from the chooser through getFile. It builds a QueryBuilder on R_ARTIKEL_VARIANTEN with a plain where on ID_ARTIKEL and the id list, and selects DISTINCT(ID_ARTIKEL). It then opens the table with addHeader and fills the cells for each article. It adds a picture through addImage, passing null where the image's table should go. It closes the section with newSection, sets the "Datum" and "Gesamtwert" fields, and calls close. Every amount and quantity passes through NumberFormatter.format with an explicit cast to Object, imported from Tools.format.

The root of the breakage is that the helpers moved and were renamed. The other article classes that change alongside this one import NumberFormatter from Tools.files and call formatFixed(value, digits) directly on BigDecimal values. This listener still points at the old package and the old signature, so it has to follow. The chooser now gives back a selected template, not a bare file, and the exporter names its steps more clearly: select a table, insert a picture, end the table, display. The query also needs the list-aware whereIn; passing a list to where probably never yielded an IN clause.

I'll keep the flow exactly as it is and only switch each call to its current counterpart. The digit arguments stay the same: -1 for stock and VAT rate, 2 for purchase price, selling price, item value and the balance. I can drop the Object casts, since formatFixed takes the numbers directly. For the picture I pass Article.imageTableName in place of null, so the exporter knows where the image id lives. The row and column arguments 2 and 10 stay. The header string, including the "Herstseller" spelling, stays untouched, because changing what the template matches is outside this task.

Nulls need care. stock, purchasePrice, sellingPrice and itemValue can each be null. The "Bestand" cell is formatted before its null check, and the code only guards the unit-suffixed "Bestand_E" value and the multiplication. So formatFixed must tolerate a null argument, and I still need to confirm how it behaves then. ShippingUtils.getVatRate for an unset tax rate is another such case. The variant loop adds priceDeviation only when it is set, and I'll leave that as it is. If the selection is empty, nothing is built and the cursor is simply reset. The early return when no document comes back also resets the cursor, and that stays.

Besides the import, I should look for other callers of the old Tools.format package and of the old exporter method names in this module. Anything left there will stop compiling together with this. I also want to check that display is what opens the finished document for the user, as close did before, and that endTable also ends the repeated region the old newSection was closing.

A test should export two or three articles, one of them with variants and one with a null stock and null purchase price. It should confirm that the WHERE clause is a real IN over the selected ids. It should check that number cells come out with the expected decimals and that null values give empty cells, not an exception. The picture should land in the "Bild" cell, and "Gesamtwert" should equal the sum of purchase price times stock only over articles where both are set.